In the feedback screen's submit path, the Retrofit call object is named `VersionInfoCall`. The name suggests a version check and uses an uppercase local-variable style. It should be renamed so the sending code reads clearly, with no change in behavior.

Inside the background submit block of FeedbackActivity, I build a BaseUrlService through RetrofitSingleton. I then call sendFeedback with the feedback text, the two type codes as decimal strings, the mobile value and the builder's string. The result is stored in a local called VersionInfoCall, and execute().body() on it is assigned to resultInfo. The name is misleading. The call has nothing to do with version info, and it was probably copied from version-check code. It also breaks the usual lowerCamelCase rule for locals, so anyone reading the feedback path could mistake what the request is.

The fix is to rename the local to something neutral like call. It is scoped to this try block and used only on the next line, so the rename touches just those two places. Nothing else needs to change: the arguments, the IOException handling and the assignment to resultInfo all stay as they are. No new test is needed beyond confirming the feedback submission still compiles and behaves the same.